The BBM review summary screen no longer builds against the current data and helper classes. The local trip and traveller records, the quotation and profile models, and the analytics tracker now use different field and parameter names. Every constructor call, named argument and property access in this screen still uses the old names, and a few `when` statements over the plan enum are not exhaustive. The screen should compile again and store trips and travellers, build quotation, purchase and endorsement requests, and report analytics exactly as it does now, with every value in the same slot.

This activity builds a `LocalTravelMyTrips` in two places: when it inserts a new trip and in `updateMyTrips`. It builds a `LocalTravelMyTripsTravellers` when it inserts the purchaser and again in `remapToMyTripsTraveller`. Every one of these calls uses named arguments. The names in use (`lmtID`, `bbmTransactionGUID`, `tripId`, `buyerNRIC`, `vehicleType`, `modifiedOn` and others) no longer match the constructor parameters. The model now calls them `id`, `GUID`, `policyNo`, `policyType`, `isPurchasePending`, `preXCondition`, `plan`, `planName`, `familyCount`, `adultCount`, `childCount`, `destination`, `destinationName`, `periodFrom`, `periodTo`, `NRIC`, `name`, `nationality`, `createdOn`, `updatedOn`, `isBBM`, `status` and `premiumPayable`. Even the four builders in this file disagree with each other, so none of them compiles as it stands.

I will rename the arguments by position and leave the values alone. "GBM" stays in `plan` and "BBM" in `planName`, the traveller count goes into `adultCount`, and the start and end calendars go into `periodFrom` and `periodTo`. The endorsement status goes into `status`, and the insert path still writes PENDING there. For the traveller, the literal "0" goes into `familyNoOfChild`, the residential type code into `nationality`, and the profile nationality into `nationalityNew`, which matches what the remap helper already does. In `updateMyTrips` there is a bare `false` in fifth position. It still lines up with `isPurchasePending` after `policyType`, so mixing positional and named arguments stays legal.

`GUID` and `policyNo` seem to be non-null now, so I have to add `!!` on `responseData?.bbmTransactionGUID` and `policyNumber`. The consequence is that a purchase response missing either value throws before the trip row is written, instead of saving nulls. That matches how the surrounding code already handles `promoCode` and the profile name, but I want to keep it in mind. The traveller row still takes its `myTrips` from the id returned by the insert, falling back to 0 when the DAO is null.

Other call sites follow the same pattern. The quotation and profile models now expose `GUID`, `isPurchaser` and `isBBM` instead of `guid`, `purchaser` and `BBM`. That affects `QUOTATION_GUID` in both the purchase and endorsement requests, `POLICY_HOLDER_GUID`, and the fields copied onto the new traveller in `callProfileFetchAPI`. The tracker's `trackClickBBMSummaryBack` now takes `prevScreen`, `planType`, `totalTraveller`, `endorsement` and `planTrip`. Since the GUID that callers pass into `callProfileFetchAPI` is probably nullable now, I will widen its `guid` to `String?`. A null would be put into the JSON array, so I should check whether any caller can actually pass one.

Both `when (plan)` blocks that set `NUM_INSURED` cover only some `OTBBMPlanEnum` values. A statement over an enum subject has to be exhaustive, so each gets an empty `else`, which keeps the current behaviour of leaving the field unset for other plans. For consistency with the other call sites, I will rename `updateMyTrips`'s `responseData` to `purchaseEndorsementData` and `callBBMQuotationAPI`'s parameters to `needToUpdatePromoCode` and `callbackPriceDisplayUpdateFunction`. Those renames break any caller that passes them by name, so I need to search the project for such calls. The KDoc on the remap helper also names the old fields and needs updating.

For tests, first the module has to compile. Then a database round trip should insert a BBM trip and its traveller, and assert that the traveller's `myTrips` equals the trip id, `status` is PENDING, `isBBM` is true, and the period strings use the local storage format. After `updateMyTrips`, `createdOn` should be unchanged and `updatedOn` refreshed. The purchase and endorsement requests should carry the quote's `GUID` and a premium formatted to two decimals.